The share pages reach into the device bean directly: they read its public devId field and call getIsOnline(). The bean now exposes these only as getDevId() and isOnline(), so the share module no longer builds against it. The share screens, presenter and model need to use the bean's accessors and keep their current behaviour: Matter share, the offline tripartite-Matter warning, and sharing to a contact.

In this activity the device id is read straight from mDeviceBean.devId when opening the Matter share page. Both share paths gate on mDeviceBean.isTripartiteMatter() && !mDeviceBean.getIsOnline() before showing the tripartite Matter warning dialog. The same field and getter are used in AddNewPersonShareActivity, MoreContactTransparentActivity, AddShareMainPresenter (statLatestContact) and SharedModel (devId and getMatterSdkInstance). Since the bean's surface is now getDevId() and isOnline(), I swap each call site one for one. The conditions and the arguments stay exactly the same. I won't add a compatibility shim or a local wrapper, because the accessors say the same thing and every caller can move in one pass.

Edge cases stay as they were. A null mDeviceBean still fails the same way it did before, and the offline check is still the negation of the online state. Any other share-module files still using the old names need a search too. A test should check that an offline tripartite Matter device still shows the warning and an online one skips it. It should also check that the devId sent to gotoMatterShareDevice and addDevsToMember is the bean's id.